On the user info screen, picking a gender does not work as expected. Tapping the sex field sets it to "男" at once, and then a two-button dialog asks for the choice. Users should get a proper selection between 男 and 女 that sets the field from what they pick. Also, choosing a birthday should fill in the matching constellation (星座), which is left untouched today.

Right now the tv_userinfo_sex case in onClick sets sex to "男" before showing anything. It then opens DialogUtil.showForTwoButton, whose listener always writes "女" and closes the dialog by the hard-coded id 10001. The field is changed even if the user backs out, and the "男" button's behaviour depends on that pre-set. I'll keep the options in an array and use DialogUtil.showSelectDialog with initial index 0. The listener reads the chosen index from v.getTag() and writes sexs[index], so the text always matches the user's pick. I still need to check that showSelectDialog tags each option view with an Integer and closes itself, because the cast relies on that.

For birthday, onTimeSelect only sets birth. I'll also set constellation from XingZuoUtil.searchXZ, passing date.getMonth() + 1 because getMonth is zero-based, along with date.getDate(). searchXZ currently returns "天蝎" without the trailing 座, so that string needs fixing alongside. A test should check dates at range edges such as 10-24 and 11-22, and the Capricorn year-end wrap.